When an article ID is resolved for a gobbet whose source ID only matches after the full-ID list is normalized, the result is the bare source ID without the "gobbet/" prefix. The direct-match branch returns the prefixed form. Both should return "gobbet/<id>" so callers get a consistent ID.

In this resolution logic, a fragment source ID that is in fullIds2 wins first. Next, if sourceId is directly in fullIds2, GOBBETS types get "gobbet/$sourceId" and other types get the bare sourceId. When the direct check misses for a GOBBETS source, the code normalizes fullIds2 by prefixing every entry that lacks "gobbet/". It then looks for "gobbet/$sourceId" in that list, but on a hit it returns the bare sourceId. So with a list like ["a", "gobbet/x"] and sourceId "x", the result is "x", while a direct hit would produce the prefixed form. Anything matching against prefixed IDs would then probably miss.

I'll return "gobbet/$sourceId" from the normalized hit and update the comments, which currently describe the bare return as intended. The unmatched gobbet fallback still returns without logging, and I'm not changing it. A test should check that the ["a", "gobbet/x"] case with "x" and GOBBETS yields "gobbet/x", the same as the direct-hit case.